The in-app WebView breaks in three ways. A tel:, mailto:, viber: or tg: link crashes the app when no app on the device can handle it; only privat24 links cope with that today. An https link is loaded by us with the app-view header, but is then still reported as not handled. A file chooser that is cancelled, or that returns no file, never answers the page, so the upload button stops working until reload. Every external link should count as handled without crashing, and the chooser should always answer so the page can open it again.

Right now the URL override in WebViewPage starts an activity for tel: (ACTION_DIAL), mailto: (ACTION_SENDTO), viber: and tg: (ACTION_VIEW) and returns true. Only the privat24 branch wraps its call in a try that swallows ActivityNotFoundException, because its intent is pinned to one package that may be missing. The other four call startActivity bare, so on a device without a dialer, mail client, Viber or Telegram the exception escapes the WebViewClient callback and takes the app down. The fix is to give each of those branches the same try/catch that privat24 already has, still returning true, and to widen the privat24 comment so it says the same rule covers all app links. I could resolve the intent first and skip the start when nothing matches. But package visibility rules make that check unreliable, and catching the exception is the pattern the code already uses.

For plain web links the test expects the client to load the URL into the WebView with the X-Requested-With app-view header. Yet it also expects shouldOverrideUrlLoading to return false. Returning false after loading the URL ourselves lets the WebView continue the original navigation as well. I want that branch to report true, so the header-carrying load is the one that counts. The branch itself still needs a look to confirm it returns true.

In MainActivity the result callback from startForResult sets results only when the intent is non-null and the code is RESULT_OK. It calls valueCallback.onReceiveValue only when results is non-null. A cancel or an OK with no data Uri therefore leaves the callback unanswered, and the WebView refuses to open another chooser while one is pending. I want the callback to always get an answer: an array with the Uri when there is one, otherwise null. The KDoc above the launcher should say that any other result answers null.

The tests should pin each of these. In linksRouteToAppsOrTheWebView I keep the four app links in a named list so I can reuse it. After checkActivities(true) makes every start fail, each of those URLs plus "privat24://pay" must still return true without throwing. The https link must return true while lastLoadedUrl and the header still match. The file chooser test becomes fileChooserAnswersEveryResult. choose collects nullable arrays, so RESULT_CANCELED with data and RESULT_OK with an empty Intent each give exactly one null, and the OK-with-Uri case still gives the single picked Uri.